The comments in the player sprite class describe stageState 7 and the pushUp/pullUp family as "attack" and "lunge". These methods actually drag furniture: the push methods move toward the facing direction and the pull methods move against it. The mislabel makes the movement and animation logic hard to follow for anyone maintaining it. The documentation should describe state 7 and these methods as furniture dragging, with push and pull steps. Behaviour must not change.

Right now the class Javadoc lists stageState 7 as "attack". pushUp is documented as an "Attack step", even though all it does is move 2 pixels toward the facing direction and set dragMoved. pullUp is called a "Lunge", yet it moves 2 pixels up while setting facing to down (1), which means it moves backwards against the facing. Nobody attacks or lunges while walking away from where they face. The method names push/pull and the flag dragMoved make it clear this is furniture being dragged. The walking path comment says walking restarts in state 1 "even in the middle of an attack". The advanceAnimation comment for case 7 speaks of an "attack or lunge call". Each of these carries the same misreading.

I am only rewording comments. I will not rename stageState values, methods or dragMoved, because the names already say push, pull and drag, and only the prose is wrong. The case 7 comment is otherwise accurate and I keep it: the frame advances only when animFrame < 1 and dragMoved is set, and the state stays 7 after the second frame. The "other pulls likewise" phrasing in the pullUp Javadoc probably covers the sibling pull methods, and I should check that they really move against the facing they set. No code path changes, so no test is needed beyond confirming that the class still compiles.